Opening the filter drawer on the category listing screen sends the wrong analytics event. Every time a user taps to open the filters, we record a "filter reset", even though nothing was reset. This inflates the reset numbers, and we have no record at all of how often people look at the filters. Opening the drawer should record a filter-view event. Resetting filters should still record a reset, and only when a reset actually happens. A regression test should confirm that opening the drawer produces the filter-view event.

Today `DrawerOpenAction.invoke()` calls `model.trackFilterReset()` and then launches `DrawerOpenEffect(drawerState)` in the given scope. The comment there says tracking runs synchronously first and the drawer effect does not block the call. So the only thing wrong is which event gets sent. The open action reuses the reset tracker, and `CategoryListingViewModel` has no method that emits `AnalyticsEvent.FilterView` at all.

The view model already has one small method per event, such as `trackFilterReset` and `trackDealClick`, each forwarding to `eventTracker.onEvent`. I'll follow that pattern and add a `trackFilterView()` that emits `AnalyticsEvent.FilterView`. Then I'll point `DrawerOpenAction` at it. I considered tracking from the composable by watching the drawer state for an open transition instead. That would also count swipe-opens and programmatic opens, and it would take tracking away from the action the user actually triggered. Keeping it in the action is the smaller change, and it keeps the ordering the comment describes.

`trackFilterReset()` stays as it is. Its reset path elsewhere in the view model still needs it, and I am not touching that path. The only behaviour that changes is that opening the drawer emits a filter-view event instead of a reset.

The existing test helper `viewModel()` in `ProductListingJobTest` builds the view model with an `AnalyticsListener` that drops every event. To observe tracking, I'll give the helper an optional `MutableList<AnalyticsEvent>` parameter, defaulting to a fresh list, and have the listener append to it. Existing callers don't change. The new test builds `DrawerOpenAction` with the view model, a `runBlocking` scope and a closed `DrawerState`, invokes it, and asserts that the last recorded event is the filter-view event. I want to compare against `TrackingEvent.FilterView`. I still need to check that it resolves to the same value the view model emits as `AnalyticsEvent.FilterView`, or the equality fails for the wrong reason. Asserting on `events.last()` pins down that the drawer-open event is the most recent one. It doesn't matter what the view model may have emitted during setup.

One edge to watch: `runBlocking` waits for the children it launched, so the drawer effect itself runs inside the test. Tracking happens before the launch, so the event is recorded either way. But if opening a `DrawerState` outside composition hangs or throws under Robolectric, the test would fail for an unrelated reason. If that happens I'll pass a scope that doesn't have to finish the effect.